Some local variable names in McqActivity are misleading, which makes the MCQ screen harder to read and maintain. The question passed to the set-attempt call is named `squat`. The past-paper chip loop uses `str` and `chip2`. In the answer-checking code, the flag that records whether the attempted option was right is named `isCurrent`, and each answer option is named `tempQuestion`. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: no change to what is shown, saved or sent.

The activity works, but several locals carry names that mislead. When an option is picked outside the create-test flow, the code fetches `mcqMainData!!.questions.get(currentMcqPos)` into `squat` and hands it to `viewModel.makeSetAttemptCall`. That value is simply the current question, so `question` fits. In the chip-building loop over `currentMcq!!.pastPaper`, `str` is really a past-paper label and `chip2` is the only chip made per pass, with no first chip anywhere. I'll use `paper` and `chip`.

The worst case is in the answer-card logic. It loops over `currentMcq!!.answerArr` with an element called `tempQuestion`, but each element is an answer option with an `isAnswer` flag, not a question. The boolean `isCurrent` becomes true only when `attemptedOption == i` and that option `isAnswer`. That means it tracks correctness, and it then decides between the green card and the `correct_answer` string. So I'm renaming them to `option` and `isCorrect`. A reader of `isCurrent` could easily think it compares positions and nothing more.

All of these are local to their blocks, so renaming them touches nothing outside the file. I'll keep the edits to pure renames rather than also tidying the `!!` uses or `.get(i)` calls. Mixing cleanups would make it harder to confirm that nothing changes in behaviour. I need to check that each new name doesn't shadow an existing member. The field `currentMcq` is separate from `question`, but a class-level `isCorrect`, `option` or `question` property would need a look. No new tests are needed. Existing checks that a correct attempt shows the green card and a wrong one doesn't should still pass, along with the check that the chips show the past-paper labels.